Fragments such as the course report screen fetch their host activity through getLifecycleActivity() instead of getActivity(), the standard androidx Fragment accessor. Switch these call sites to getActivity() so the certificate checks and connectivity check keep working, matching the other fragments and adapters.

In CourseReportFragment the host activity is read twice through getLifecycleActivity(). The first read goes to SessionUtility.getInstance, which then checks the org's "course-completion-certificate" flag. The second goes to Utility.isInternetConnected before getCertificateStatus() is called. It is unclear what getLifecycleActivity() is or where it resolves from. The class extends Fragment, and the new ChatFragment uses androidx.fragment.app.Fragment together with getActivity(), so getActivity() is probably the accessor everyone should use. I will swap the call and keep the logic as it is. A wrapper or helper would not gain anything here.

The same swap is needed in DiscussionAdapter and ProfileFragment, and probably in other places, so I should search the project for any remaining getLifecycleActivity() calls. getActivity() can return null once the fragment is detached. ProfileFragment already guards against that. In this file the calls sit in view setup and are not null-checked, and nothing there changes. A test should show the certificate card and button visibility still follow the org flag and completePercentage.